Deep links and in-app links currently open the points screen through the old `NewPointsActivity`. News links go through a navigator in the `app.news.listener` package, not through the app's own routing under `ui.news`. We want every entry point to land on the same current points screen: the router's case 120, the empty-row gift link, and the SNS and game point dialogs. News links should be opened consistently with the other feature routers, such as profile. Users should see one points screen no matter where they tap from.

Right now `ActivityRouter` handles case 120 by calling `NewPointsActivity.start(activity)`. The news case takes a `groupId` and turns it into a `categoryId` with `ConvertUtil.toLong`, after an early return guard. It then calls `NewsNavigator.openByType(activity, categoryId, id)` from `app.news.listener`. Several listeners elsewhere also start `NewPointsActivity` directly. `PointsGiftClickListener`, `SnsBasePointsDialogListener`, `OpenPointsClickListener` and `OpenPointsFromBlockClickListener` use `start`. `PointsDialogListener` uses a separate `openPoints` entry. So the points screen is reached by two method names on a class we are retiring. News routing also lives outside the `ui` routing layer that `ProfileRouter` already follows.

I will repoint the router's case 120 to `MyPointsActivity.start(activity)` and make the same swap in each listener. `PointsDialogListener` moves from `openPoints` to `start`, so every caller uses one entry method. For news I will call `NewsRouter.open(activity, categoryId, id)` from `com.syvitia.android.fenbevo.ui.news`, and drop the `NewsNavigator` import. I could have kept `NewPointsActivity` as a thin forwarder, but that leaves two names for one screen. I could also have left `NewsNavigator` in place, but that keeps news as the odd one out next to `ProfileRouter`. The guard and the `groupId` conversion stay as they are, so only the final dispatch changes.

Other call sites of `NewPointsActivity` or `NewsNavigator` probably exist and still need a search. `NewsRouter.open` has to cover every type that `openByType` handled, including category IDs it may not recognise, and that needs checking. Tests should assert that link type 120 launches `MyPointsActivity`, and that the news link case passes the converted `categoryId` and `id` through to `NewsRouter.open`.